When paging is switched off on the vertical/horizontal pager, it still reacts to touches: it intercepts drags from its children and processes swipes itself. With scrolling disabled the pager should ignore touch input completely, so child views get their gestures and pages cannot be swiped.

Right now onTouchEvent always forwards the event, with its axes swapped in place, to ViewPager's own handling, then swaps the coordinates back. The scrollable flag only gates whether the gesture detector is consulted, so with scrollable false ViewPager still drags pages. There is no onInterceptTouchEvent override either, so ViewPager still steals move events from children even when paging is off. The fix is to check scrollable first in both paths: onInterceptTouchEvent returns scrollable && super result, and onTouchEvent returns false straight away before calling super or swapping axes. The scrollable check inside the later vertical && scrollable branch becomes redundant, but I'll leave it and just update the comment to say the detector applies only in vertical mode.

Returning false from onTouchEvent means the pager doesn't consume the down event, so it passes back to its parent. That seems correct for a disabled pager. If scrollable is toggled mid-gesture, ViewPager could be left partway through a drag. That's worth checking but doesn't block this change. Tests should pin down three things: with scrollable false, a vertical or horizontal swipe leaves the current item unchanged; a scrollable child receives the move events; and with scrollable true, swipes still page in both orientations.